The user-center web pages break in two ways. When any sub-resource fails, such as an image from a CDN, the whole page is replaced by the no-network screen, even though the page itself loaded fine. And tapping a tel: link on a device with no dialer crashes the app, because nothing can open the link. Wanted: only a failure of the page itself shows the error screen, and a tel: link with no handler does nothing instead of crashing. Tests should cover both cases.

Today BaseWebView's request-based onReceivedError treats every reported failure as the page failing. It records request.getUrl() as failingUrl and goes on to the error handling, which the existing test shows hides the web view and shows the no-net image. But that callback fires for sub-resources too, so one broken logo blanks a working page. The fix is to return early, calling super, when request.isForMainFrame() is false. I considered checking the URL against the one last loaded instead, but isForMainFrame is the signal the API already gives. The older overload with an error code and failingUrl is left alone; the test still uses it to trigger the main-page error.

Both shouldOverrideUrlLoading overloads start an ACTION_VIEW intent for tel: with no guard. On a tablet or any device without a dialer, that throws ActivityNotFoundException out of the WebView callback. I'll wrap the startActivity in a try/catch for that exception in both places, as the weixin: branch already does with its own try, and keep returning true so the WebView doesn't try to load tel: itself.

For tests, I need WebResourceRequest instances in Robolectric. A java.lang.reflect.Proxy that answers getUrl with a parsed Uri and every other method with the main-frame flag is enough, since getUrl and isForMainFrame are all the handler reads here. In the reload test, a non-main-frame error should leave the web view VISIBLE before the real error hides it. For tel:, I'll turn on checkActivities on the application shadow so unresolved intents throw, then assert shouldOverrideUrlLoading returns true without throwing.